The translator only sends requests to a fixed set of built-in Google translation endpoints, so it cannot be pointed at another or self-hosted translation service. The endpoint should be configurable through the `browser.translate.url` system property, with a local fallback when the property is unset.

Right now `TranslateHelper` fills `googleHosts` with three hardcoded Google endpoints. The rest of the helper probably picks among them, perhaps rotating or retrying, alongside the `googleClients` values. Because the hosts are literals, the only way to reach a different backend is to rebuild. I'll have each entry read `System.getProperty("browser.translate.url")` and fall back to a local default when it returns null. I'm keeping three entries, not collapsing to one, because other code may index into or rotate through the list by position, and I don't want to change that code. `googleClients` stays as it is.

There are a few edge cases. All three entries end up identical, so any host fallback just retries the same endpoint. The property is read only once, when the object initializes, so it has to be set before `TranslateHelper` is first used. An empty string is not null, so it would be used as-is. A test should check that with the property set, every entry equals it, and with it unset, every entry is the default.